Requests to the camera platform can be sent somewhere other than the configured address, because a JVM system property can override it. The platform address should come from one fixed place in the code, so every request predictably reaches the same platform.

Right now the private post method builds its URL from System.getProperty("artemis.host", DEFAULT_HOST) plus the path. DEFAULT_HOST only applies when nobody has set that property. So a property set anywhere in the process, including by something unrelated, quietly changes where every OpenAPI call goes. The class Javadoc also documents the property as the source of the address. The caller gets no sign that the target moved: it just sees null on failure or a non-200 answer. System properties are also probably an awkward way to configure things in this app, since the calls run off the main thread and that hints at a mobile runtime. Keeping a fallback or adding a second lookup would keep the ambiguity, so I'll read DEFAULT_HOST directly and update the Javadoc to match.

Anything else in the project that sets or reads "artemis.host", such as startup code or docs, still needs a look, because it would have no effect afterwards. A test should set the property to some other value, call one of the POST helpers, and check that the URL is still DEFAULT_HOST followed by the path. The timeout settings and the null-on-failure contract stay the same.